The placement-id accessors on TSPlacementIdBean have awkward, mismatched names. The setter is setPlaceMentId but the getter is getPlaceMent, and the field uses the same odd casing. Every ad view that reads the strategy placement calls these, so the names are easy to mistype and confuse. Callers should use a consistent, conventionally cased pair of names for setting and getting the placement id.

Today the bean keeps the strategy's placement in a field named placeMentId. It is written through setPlaceMentId, read through getPlaceMent, and also appears in the toString-style output after "placementID:". The getter drops the "Id" suffix that the setter has, and neither follows normal camel case for "placement". The Javadoc on getPId already has to explain that p_id is separate from this value, so the naming adds to the confusion. I'll rename the field to placementId and the accessors to setPlacementId and getPlacementId, so the pair is symmetric. Behaviour stays exactly the same: the empty-string default, the value returned, and the log text all remain unchanged.

This is a rename with no compatibility shim, so every caller has to move over at once. OtherUtil sets the value when parsing "screenPlacementId". The pause, embedded, popwin, inner, exit, splash, banner and interstitial code all compare the getter result with "" to choose between the strategy id and the configured list. Other callers probably exist, so I'll search the project for any leftover uses of the old names. The compiler will catch them. A simple test should check that a value passed to setPlacementId comes back from getPlacementId, and that the default is an empty string.